The antivirus settings screen, along with other screens such as the virus log, the app permission manager and the message blacklist, looks up its layout, view IDs, strings, drawables and colours through a hand-kept resource holder class, not through the resource class the Android build generates. That holder has to be kept in step with the real resources by hand, and it can drift or get in the way of normal tooling. The screens should refer to resources the standard Android way. The settings screen must behave and look exactly as it does now.

Right now the settings activity pulls every resource identifier from `com.lenovo.safecenter.AppResources`, using nested groups such as `LayoutRes`, `IdRes`, `StringIds`, `DrawableRes` and `ColorIds`. In `onCreate` it sets the `antivirus_setting` layout, initialises the title bar with `title_icon` and `antivirus_setting_title`, and finds the switch and text views. It then fills in the cloud, description and realtime labels through the `normalText` and `warningText` helpers. The auto-scan and net-scan click handlers build confirmation dialogs from string IDs. `refreshSwitches` swaps between `switch_on` and `switch_off` drawables, and the two span helpers read `warning_text_color` and `normal_text_color`.

The need comes from keeping that parallel holder at all. Each identifier in it has to match a real entry in the project's resources. The generated `R` class already gives the same constants under the standard names: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`. Other screens in the package, such as `LogActivity`, `AppPermManagerNew` and `MessageBlackList`, are moving off `AppResources` in the same way. So I'm doing this file in step with them and not leaving it as a straggler.

I could keep `AppResources` and just add to it, or turn it into a thin alias over `R`. That would keep the double bookkeeping the move is meant to end. The mapping is one to one. `LayoutRes` goes to `R.layout`, `IdRes` to `R.id`, `StringIds` to `R.string`, `DrawableRes` to `R.drawable` and `ColorIds` to `R.color`, and each field name stays as it is. That makes the rewrite mechanical and easy to review. I'm keeping the `Integer.valueOf` wrapper around the title icon, because `initTitleBar` probably takes a boxed value, and this change is not the place to alter its signature.

Edge cases. Every name used here must actually exist in the generated `R`. Those are `scan_switch`, `scan_status_text`, `realtime_text`, `realtime_switch`, `description_text`, `cloud_text` and `cloud_switch`. They also include the dialog strings `auto_scan_dialog_title`, `auto_scan_disable_message`, `dialog_title_notice`, `net_scan_disable_message`, `dialog_ok` and `dialog_cancel`, the two status strings, and `title_back`. If any entry in the holder was named differently from the real resource, the build will fail, which is the right place to find it. `onClick` compares against `R.id.title_back` with `==`. That is fine for final constants in an app module, but if this code ever ends up in a library module, the ID would no longer be usable as a compile-time constant. The comment in `onCreate` insists that `refreshSwitches` runs only after all the lookups, including `cloudSwitchIcon`. Nothing here changes that order.

What else has to change: every other user of `AppResources` across the project needs the same treatment. The holder class itself can probably be deleted once nothing refers to it, but that still needs a look through the whole project. The import of `com.lenovo.safecenter.R` has to point at the package the manifest uses to generate `R`. That's probably the same package, but I'll check it.

For testing, the main proof is that the project compiles without `AppResources`. Beyond that, a UI check on this screen should confirm the title, the coloured label texts and the switch images for each setting state. It should also confirm that tapping the auto-scan or net-scan switch while enabled shows the right dialog with the right title and message, and that tapping the back view still finishes the activity.